The incident report form misbehaves in three ways. If the file upload fails with an exception, the user gets no message and the countdown dialog stays open. After a successful submit, the previous picture path is left behind. Leaving the screen also leaves location updates registered. Failures should be reported, each submission should start clean, and the listener should be released.

In CollectFragment4Commit, the upload callback catches exceptions and only calls printStackTrace. The user never learns the upload failed, and the ShowCountdownDialog that was shown for the request probably never gets hidden on that path. I'll show a toast there and call ShowCountdownDialog.hideDialog() in the catch. This matches how RequestData reports parse failures elsewhere. A finally block would be wrong, because on the success path the dialog is probably handled by later code. On a successful submit the form resets etContent, the scenic label and strSelectedScenic, but strPicPath keeps the old value. A new report could then carry stale pictures, so I clear it alongside the other fields.

The fragment holds lm and mLocationLisenter but never unregisters them, so the location manager keeps a reference after the screen is gone. I'll override onDestroy and call lm.removeUpdates(mLocationLisenter) before super. Releasing in onDestroy rather than onPause keeps updates running while the user switches pages inside the activity. A test should confirm that exactly one location listener exists after opening and none after destroying the activity.